Three video-control glitches need fixing. Tapping record starts the recording timer even when no new recording begins, so the timer runs during other states. A fallback IPC device built when no device list exists is not kept, so later lookups miss it. Video state callbacks from another device overwrite the current device's channel state. Each should affect only the matching case.

In clickRecord, startTimer runs before prepareData and before the state switch, so the timer starts even when prepareData fails or the state is neither STOPPED nor IDLE. I'm moving startTimer into the STOPPED/IDLE branch just before startRecord, so it starts only when a recording actually begins. A test should check that the timer stays off for other states and when prepareData returns false.

When the devices list has no entry, the code builds a fallback device typed as IPC but never puts it into devices, unlike the else branch that reads devices.get(0). I'll assign a new list holding that device so later code sees it. OnVideoStateChanged writes mediaState to currentVideoDevice's current channel whatever uniqueId arrives. I'll skip the write only when uniqueId is a UniqueId.DeviceId whose String.valueOf(getUniqueId()) differs from getDevice_id(); other id kinds still apply, to stay close to today's behaviour. The RUNNING handling that follows is untouched. Tests should cover matching, non-matching and non-DeviceId callbacks.